UiHelpers no longer matches the text layout result type used elsewhere in the project. `directionAt` and the offset-handling code that reads a layout result from a state's proxy should work with the current type, so the project builds and text direction lookups behave as before.

Right now `directionAt` takes a `textlayout.TextLayoutResult` and reads its `layoutInput` and `multiParagraph`. The block that reads `state.layoutResult()` does the same after taking `proxy.value` into a local of that type. Other files probably now hand out layout results as `p2.j0_2`, which sits in the same package as the `l0_2` and `m0_2` types this file already imports. If `LayoutResultProxy.value` now holds that type, the local assignment no longer type-checks. I will switch the import, the parameter and the local to `j0_2`. I will not add a conversion or wrapper back to the old type, because that would copy the same two fields and allocate on every lookup.

The method bodies keep using `result.layoutInput` and `result.multiParagraph`. I still need to check that `j0_2` exposes those fields with the same `TextLayoutInput` and `MultiParagraph` types. Every caller of `directionAt` must now pass the new type, so those call sites need a look. A test should confirm that `directionAt` still falls back to the paragraph direction for empty text, and still uses the run direction at a line boundary. It should also check the `offset >= 0` path in the proxy-reading code.